The icon composables (the premium button content, the drawer close, location, menu and back icons) draw their icons and size them through helpers with opaque names like n1_2.a, j1_2.l and j1_2.g. Nobody can tell from the call site which call draws the icon, which sets the width and which sets the height. Readers have to take that on trust. Point these call sites at clearly named equivalents, with rendering and sizes unchanged, so the code can be read and maintained.

In the premium button content, the VIP icon is drawn with n1_2.a. It gets a painter, a null description, a modifier built as j1_2.g(j1_2.l(Modifier.Companion, heightPx(15)), heightPx(13)), a tint of u0.t_2.c, and the flags 3128 and 0. The spacer uses j1_2.l with heightPx(4). The existing comment calls the icon 15 by 13, and the spacer is a horizontal gap in a row. So j1_2.l is the width modifier, j1_2.g is the height modifier, and n1_2.a is the material Icon call. I replace them with IconKt.Icon, SizeModifiers.width and Sizing.height, keeping the same nesting order so the chain is width first, then height.

I keep every argument exactly as it is: painter, description, tint, the 3128/0 flags and every AppSizes value. I only change names, so nothing about layout or drawing should move. The same substitution applies in the sibling composables (GoPremiumButtonComposable, the drawer close, location, menu and back icons, GoPremiumButton), because each uses the same three helpers. Other callers of n1_2 or j1_2 elsewhere probably need the same pass. A screenshot or layout test should pin down that the VIP icon still measures 15 by 13 scaled through heightPx, that the gap is still 4, and that the tint is unchanged.